The input fields on the shared game settings object have misleading names. The last pressed key is stored as lastX, the back and accept softkey codes as leftLimit and rightLimit, and the per-key held flags as kickState, tackleState and the like. Every screen's input handler reads like coordinate or football logic. I want these fields named for what they actually hold, so key handling is easy to follow, with no change in behaviour.

In GameSettings, lastX holds the most recent key press. Screens compare it against small codes: 8 for fire, 6 and 1 for down and up, 5 and 2 for right and left. They also compare it against leftLimit (-101), which acts as the back softkey, and rightLimit (-100), which is the accept softkey. lastY and lastZ probably hold the released key and the raw key code. The byte flags look like per-key held states, since CreditsScreen scrolls on kickState and tackleState, which are really up and down. In HorseRaceScreen this means a back press shows up as "lastX == leftLimit", which hides its intent. I'll rename to pressedKey, releasedKey, pressedKeyCode, backKey, acceptKey and leftHeld/rightHeld/upHeld/downHeld/key9Held/key3Held/key7Held/key1Held. Values and initialisers stay exactly as they are, so this is purely a rename. I'm not adding key-code constants because that is a wider change.

Because the fields are package-private and used everywhere, every reader has to change in the same step. That covers HorseRaceScreen, BookieScreen, MessageBox, NightclubEvent, OptionsMenu, CreditsScreen and AudioSettingsScreen. Whatever sets these fields in the key handlers still needs a look, and so does any other screen I haven't checked. A compile is the main check. Beyond that, a test could press fire, up, down, left, right and back on the horse race screen. It should confirm that phase, selectedHorse wrap-around, betAmount limits and leaving the scene still behave as they do today.